After deleting an entry in the LDAP browser tree, expanding its parent again shows the remaining children twice: once from before and once more as they are read again. Deleting should leave the parent's child list correct, the way renaming an entry already does.

In the "Delete Entry" branch, the handler calls deleteNode on the parent's LDAP node and, when it returns 0, removes the selected tree node from its parent in the tree model. That is all it does. Going by the symptom, the delete probably also throws away the parent's cached children in the node layer, while the tree still holds its child nodes. On the next expansion the children are fetched again and added next to the ones already on screen, so each one shows up twice.

Rename probably avoids this by calling refreshChildren on the parent, so I do the same after a successful delete, right after removeNodeFromParent. I don't hand-patch the cache or stop the delete from clearing it, because re-reading keeps the tree matched to the directory and reuses a path that already exists. On failure (nonzero result) nothing changes. The refresh needs to run after the removal so the deleted node doesn't come back. A test should delete one child, collapse and expand the parent, and check that each remaining child appears exactly once.